DataType has two getters for the size kind, getKind and getSizeKind, and both return the same field. It also has two getters for the JDBC type code, getTypeCode and getSqlType, and those likewise return the same value. Callers use one or the other with no pattern, so a reader has to check each time whether the two differ. I want each value to have exactly one accessor, with the duplicates gone and every caller, including the column editor dialog, using the remaining getter. The editor must behave exactly as it does today.

In DataType, getSizeKind returns kind, which is also what getKind returns. getSqlType returns typeCode, the same as getTypeCode. The column editor always goes through getSizeKind. It uses it to decide whether the length field and precision label are enabled (DECIMAL, LENGTH or PRECISION) and whether the decimal field and label are enabled (DECIMAL only). It uses it to pick the size label through updateSizeLabel, to show the enum panel for ENUMERATION, and in validation to require a length when the type is LENGTH, hasDefaultLength is false and the field is empty (y == Integer.MAX_VALUE). For the Now option it already calls getTypeCode, so it never used getSqlType.

I'm keeping getKind and getTypeCode and deleting getSizeKind and getSqlType. getKind matches the field name, and getTypeCode is the name the editor already calls, so the survivors probably see the wider use. I could leave the old methods as deprecated delegates instead, but that keeps the ambiguity the cleanup is meant to remove. Both methods returned the same field, so switching each call in ColumnEditor to getKind changes no logic. Every comparison against DataSizeKind and the hasDefaultLength check in validation stay as they are.

Deleting the methods breaks every remaining caller at compile time, which is what I want. The compiler will list each use of getSizeKind and getSqlType in other classes, such as SQL generators, dialects or schema readers, and I need to update all of them. I should also look for reflective or string-based lookups of those method names, because the compiler won't catch those. The editor behaves the same as before, so existing tests should pass unchanged. If there is a test for the editor's enable states and the length-required validation across each DataSizeKind, it will confirm the switch did nothing.